When the shared account state is still loading, anything that waits for the first account result through the result-flow path can receive a loading marker instead of real content, and preload then crashes on a cast. Waiting should skip loading values and deliver only the loaded content.

Right now, when the source is a StateFlow, the collector casts it to StateFlow<Any?> and forwards every value through ForwardingCollector with an argument of 6, whose meaning is unclear. The account repository's shared state is now typed as CloseAction, and the syncer puts LoadingState into it before initialize runs, then ContentState afterwards. PreloadCoordinator awaits the first value and casts it to ContentState. If that first value is LoadingState, the cast throws.

I want to filter the upstream down to ContentState before collecting into the downstream collector. Then first() resolves only on real content. I prefer doing this at the StateFlow branch rather than loosening the cast in PreloadCoordinator, because every consumer of this path then gets the same guarantee. It also means ForwardingCollector is no longer needed here.

The lambda-based branch stays as it is. A StateFlow never completes, so if the state never leaves loading, the caller waits indefinitely instead of failing. Because a StateFlow conflates values, a fast switch from loading to content may only ever show the content, which is fine.

A test should start a flow at LoadingState, set ContentState later, and check that first() returns that ContentState without throwing. A second case should start with ContentState and check that first() returns it immediately.